Two share tests in DeeplinkTest each repeat the same setup before they reach their assertions. That setup starts the host, signs in the seeded user, builds MainActivity, opens the Videos tab, and waits up to 20 seconds for titles to appear, scrolling back to the top on each poll. The copies have already drifted: only one of them keeps the comment explaining why the list is scrolled to position 0. I want that setup to live in one place, so any new share test gets the same behaviour and the tests read as what they actually check. The tests should assert exactly what they assert today.

Both aSharedVideoCarriesItsLinkWhichOpensThatVideo and eachShareReportsItsOwnItem run the same sequence: Host.start, Host.signInSeededUser, building MainActivity through Robolectric with setup(), and clicking navigation_videos. Each then asserts that Host.waitFor returns true within 20000 ms. On every poll, the condition calls Host.announceNetwork, scrolls recyclerview_videos_list to position 0, and checks Host.texts(activity). They differ only in the check at the end. The first test looks for one title with contains. The second looks for two with containsAll over a List.of. The comment about late sections being placed above the rows sits only in the first test, which leaves the second one's scrollToPosition(0) unexplained.

I'll pull this into a private static helper in the test class. It takes the titles as varargs, runs the sequence, asserts on the wait, and returns the activity. Both cases can then use containsAll(List.of(titles)). For a single title that means the same thing as contains, and List is already used in this file. The helper declares throws Exception like the tests do, because waitFor and the host calls are already used inside methods that declare it. The explanatory comment moves into the helper, so it now covers both tests. I also considered a @Before method, but the setup needs the titles to wait for, and it's probably better not to run sign-in for tests in this class that don't share. A parameterised helper called from each test keeps that under each test's control.

A few details have to stay the same. The assertTrue has to remain inside the helper, so a timeout still fails the calling test instead of returning an activity that isn't ready. The lambda captures the local activity, which is effectively final, so that still works. Each test's title strings stay declared in the test, because they are used again afterwards in sharedTo and in the item-id assertions (502 and 504). The qualifiers in @Config are per test and are left alone.

No new test is needed. The existing two have to pass exactly as before. The first still finds the single title and the broadcast ShareBroadcastReceiver hears. The second still gets distinct ANALYTICS_ITEM_ID values for the two rows, which pins down that each share reports its own item.